When the playlist folder is scanned, its contents are read twice: once to check that the folder can be listed, and again to loop over the files. If the folder becomes unreadable between those reads, the loop can fail. The scan should read the folder once and use that single result throughout.

The method returns false when mainFolder doesn't exist or when mainFolder.listFiles() returns null, which the comment treats as a missing folder. The loop then calls listFiles() a second time and iterates over that result. The second call is a fresh read of the filesystem. It can return null if permissions change or the folder disappears in between, and the enhanced for loop would then throw a NullPointerException. It also lists the directory twice for no reason. I'll call listFiles() once, keep the array in a local entries variable, test it for null in the existing guard, and iterate over that same array. I considered a separate null check just before the loop, but that would duplicate the guard.

The behaviour is otherwise the same. The exists() check stays, and the contains-based extension filtering inside the loop is untouched. A test should cover an unreadable or missing folder returning false, and a normal folder producing the same output path lists as before.